The model classes that read fields out of a mutable flat buffer wrap each nested-object read in an explicit cast to the very class they just passed in. This clutters every deserialization method. The reads should yield the right type directly, with deserialization behaving exactly as it does now.

In this model's initializer, profilePicture is read with getFlattenable(i, 3, CommonGraphQLModels$DefaultImageFieldsModel.class), and the result is cast back to that same class. Many sibling models do the same thing for fields like coverPhoto, birthdate, pageLikers and about. The list reads through getFlattenableList already assign without a cast. Dropping the casts only compiles if getFlattenable is typed to return the class it is given, so I need to check that signature. If it still returns a plain base type, it has to become generic over Class<T> first. I prefer that to keeping casts or adding a typed helper per model, because the class argument already carries the type.

Behavior should not change. A null result assigns null either way, and the string, enum and type-name reads stay as they are, including the slot 4 handling. Every model with this pattern needs the same edit. A test should confirm that deserializing a model still fills profilePicture and the other nested fields with instances of the expected classes, and leaves them null when absent.